The event-handler helpers on ComponentEventDispatcher have meaningless names (A0G for building a handler, A0J for forwarding an error event), so every component that wires clicks or errors is hard to read. These helpers need descriptive names that say what they do, and every caller needs updating to match, with no change in behaviour.

Today each component's render code builds its click or visibility handler through ComponentEventDispatcher.A0G, passing the component class, the context, an integer id such as -1132621385, and an argument array. AYf then matches that id, except in LivingRoomActionButtonComponent, whose AYf handles only the error id -1048037474. For the error id -1048037474, AYf hands the context and the ErrorEvent to A0J. The names tell a reader nothing, which is why comments like "this id must match AYf" keep appearing. I'll rename A0G to newEventHandler and A0J to dispatchErrorEvent. Both keep the same signatures, so only call sites change.

This is a mechanical rename, not a wrapper. Keeping the old names as aliases would leave two spellings in use. Every caller has to move at once: this component, PlaybackControlComponent, StoryPreviewTitleBarComponent, DefaultHiddenUnitComponent, AdBreakContextCardComponent2, LivingRoomActionButtonComponent and probably others. I'll search the whole project for any remaining A0G or A0J uses on the dispatcher. Compiling is the main test. Beyond that, existing handler behaviour, such as the composer's visibility event and error forwarding, should behave exactly as before.